When booking a flight fails, the error-message logic decides whether to show the "no connectivity" message by comparing the request status to a bare literal 1. Nobody reading the code can tell what that 1 means, and it can silently drift from the network library's definition of "no network". The check should be tied to the library's own meaning.

In BookFlightDataController's failure handler, the message passed to mListener.onMessage comes from the error body's "message" when a body was parsed. Otherwise, when status equals 1, it is the no_connectivity_error string, and in all other cases it is null. That 1 is a magic number standing in for the detools network layer's "no network" status. The code is unclear, and if the library ever renumbers its codes the offline message will go missing or show up in the wrong case.

I'll compare against NetworkController.ERROR_NO_NETWORK instead and import NetworkController next to the other detools network imports. I'm using the library's constant rather than defining a local one so there is a single source of truth. I still need to check that ERROR_NO_NETWORK actually equals 1 today, so behaviour stays identical. A test should confirm that a no-network failure with no error body produces the connectivity message, and that other statuses produce null.